Activities built on KingoActivity each name their load-finished and background-work overrides differently (onDataReady, onDataLoaded, onLoadFinished, loadData, getData and others), and the title field is called titleText. Bring every activity into line with a single, consistent base-class contract so they compile and behave uniformly.

In this detail activity, onDataReady decides what to do once the request finishes: when mode is "fh" it calls finish and starts GetYzfActivity. getRequestData supplies the background work by calling requestDetail, and onCreate puts the title "已转发工作详情" into titleText. Other activities use the same pattern under other names, such as onDataLoaded with loadData, onLoadFinished with getData, or onPrimaryAction with backgroundWork. Because every one of these carries @Override, they only compile if the base class declares that exact name. Once KingoActivity settles on a single pair of hooks and renames its title field, every subclass has to follow.

So in this file I rename the hooks to onComplete and getResult and switch the title call to titleView, keeping their bodies as they are. Shimming the old names in the base class would keep the drift alive, so I don't do it. getResult on an activity looks a lot like the loader's own getResult, but that is a different object, so the two don't clash. The remaining activities, including ones I haven't opened yet, still need checking. A build catches any override that was missed. A quick test should confirm that the "fh" path still finishes and navigates and that the title still shows.